In the broke tab, tapping "mine" or "edit" before the menu has loaded crashes the app, because both actions assume the menu is already there. "Mine" should still open and show the default list. "Edit" should do nothing until a menu exists.

Right now openMine reads brokeMenu.getList().get(currentTab) unconditionally. openEdit serializes brokeMenu into a bundle for BrokeEditActivity. If the menu request hasn't returned or has failed, brokeMenu is null and openMine throws a NullPointerException. openEdit would probably fail further along, or hand the edit screen an empty entity. The taps themselves aren't blocked while loading, so this is easy to hit on a slow network.

For openMine, I pass a null "menuItem" when brokeMenu is null and keep the other extras as they are. As I understand it, BrokeMineActivity then loads with brand "-1". I still need to check that it handles a missing extra that way. For openEdit, an early return makes more sense, because editing with no menu has nothing to show. Hiding the buttons is the other option, but that touches more of the layout than I want to. A test should open both actions with a null menu and confirm there is no crash, that Mine starts with no menu item, and that Edit does not start.